Tidy up PickupViewModel without changing what it does. Several coroutine launches end in completion handlers that do nothing. The refresh callback is called through an explicit invoke. The rating banner's click handler is named showPriceDetailsAction, even though it sends RatingBannerClicked and retries. These misleading and dead bits make the view model harder to read and review.

Three launches on viewModelScope end in an empty completion handler: the banner-resolving launch, the refresh launch in onRefresh handling, and the retry launch inside the rating banner click. Those handlers register a callback that does nothing, so dropping them changes no behaviour. The refresh job is still stored in refreshJob and still cancelled before a new one starts, because launch returns the Job whether or not apply is chained. The call onRefresh.invoke() becomes the plain onRefresh() call, which is the same thing.

In resolveRatingBannerIfNecessary I fold the temporary res into the when subject, since it is used only there. I also rename showPriceDetailsAction to ratingBannerClickAction. The lambda fires RatingBannerClicked and then launches onRetry, so nothing about it shows price details, and the old name would mislead whoever touches it next. The rename is local to the safeLet block, where the pair with dismissEventHandler is built, so nothing outside the function needs updating. Nothing else in the file or project should need to change. Existing tests should keep passing. If any are worth adding, they would pin down that a second refresh cancels the first job, and that clicking the rating banner sends RatingBannerClicked and triggers onRetry.